The session id accessor and field on the application class are misspelled as "seesId", which matches neither the preference getter getSessId nor the "sess_id" request key. The misspelling spreads into every request builder that calls it. Rename it consistently to "sessId" so the code reads clearly and stays searchable.

Right now the application class holds the session id in a field named seesId. setBaseParams takes a seesId parameter, and the public getter getSeesId lazily fills the field from AppSharePreference.getSessId when it is empty. Only the name is wrong. The behavior is fine, but the spelling clashes with the preference method and with the "sess_id" key used in every request, so anyone grepping for "sess" misses these spots. I am renaming the field, the parameter and the getter to sessId/getSessId and leaving the lazy-load logic alone, including the on-demand creation of appSp.

I considered keeping a deprecated getSeesId that delegates to the new one. A plain rename is cleaner, and since every caller is in this project the compiler will flag any I miss. The callers need updating: the request builders in activities, fragments and the upload task that put "sess_id". Other files probably call it too and still need checking. No behavior changes, so a clean build is the main check. A test could confirm that getSessId still returns the stored preference value when the in-memory value is empty.